The Jalderel fragment no longer builds against the current page base class and shared helpers. The base fragment's content-view hook, the host's invoke-call contract, the page-scheme accessor, the launch reporter and the theme manager have all changed shape. As a result, nothing that extends this fragment can compile, including the planned Kuikly component fragment that native panels will embed. The fragment should match the current contracts while keeping its behaviour: the same root-layout setup and background choice, the same launch reporting and the same page-scheme value.

Today JalderelFragment exposes pageScheme as a Kotlin read-only property backed by pageScheme2, which only readPageArguments writes. It builds its content by overriding onCreatePageView, and declares invokeCall with non-null action and methodName and a Kotlin function-type callback. It calls JalderelReporter.reportLaunchInfo and reportLaunchError as if they were static members, and reads dark mode through ThemeManager.instance.isDarkMode(). The sibling JalderelActivity and JalderelViewDelegate are moving the same way: invokeCall now takes nullable parameters and a ResultCallback<*, *>, and reporter calls go through JalderelReporter.instance. So the cause is that the supporting types have taken a Java-style shape. Each old call site is now either an unresolved member or an override that matches nothing in the supertype.

I'll line the fragment up with those contracts instead of adding Kotlin adapters or extension shims around the helpers. Shims would only hide the mismatch, and the sibling files are already adopting the direct form. Concretely, I'll replace the pageScheme property with an override of getPageScheme() that returns pageScheme2. I'll rename the content-view hook to createContentView and keep its body, so createRootLayout still runs before setupPageView and the empty-FrameLayout fallback still applies. I'll switch invokeCall to the nullable, ResultCallback-based signature; its body is empty, so the nullability adds no handling. The reporter calls become JalderelReporter.instance. Dark mode comes from ThemeManager.getInstance().isDarkMode, read once when the root layout is built, as before.

The launch-info report built in onCreate still interpolates $pageScheme. Once the property is gone, that probably resolves through the getPageScheme() getter as a synthetic property, but I should confirm it compiles and still reads pageScheme2. Subclasses of the fragment that overrode onCreatePageView, or that read pageScheme directly, will need a look. The new LctKuiklyComponentFragment relies on rootLayout, renderer, renderConfig, createRenderer and pageName staying accessible, so none of those may narrow. I also need callers of invokeCall elsewhere to pass a ResultCallback now.

A test should pin down three things. First, createContentView returns a view even when rootLayout stays null or setup throws. Second, the root background is black in dark mode and white otherwise. Third, getPageScheme() returns an empty string before any arguments are read and the scheme after. The launch-info report on a successful onCreate should still carry "pageName=..., pageScheme=..." and the error path should still report t.message.